Several test helpers each set up their own fake device storage folder in their own way. Because of this, external storage is laid out differently depending on which test runs, and photo and file tests behave inconsistently. Every test should instead start from one consistent, phone-like external storage layout, fresh for each test, so that file-related tests are reliable.

Right now the Ke helper keeps a static File, device. Its setUp creates a temp "storage/emulated/0" folder on the first call and then points ShadowEnvironment's external storage at it. It also exposes device() so that TaskTest can write its drawn.jpg there. Sup and WO carry their own copies of the same logic. Other tests don't go through these helpers at all: WeekCheckTasks.photo writes into the cache dir, and EditProblemTest builds a doubled "storage/emulated/0" path under external storage. The app recognises its own photos by path, so these mismatched layouts cause real differences in behaviour.

I'm moving the layout into TestApp.setUp, which every helper already calls, and having it create a new temp …/storage/emulated/0 on each call. That lets Ke drop its field, its Files/File/ShadowEnvironment imports, and device(). TaskTest will use Environment.getExternalStorageDirectory() in place of Ke.device(). The WO and Sup comments say they kept one folder per run because FileProvider keeps the roots it saw first. With a new folder per test, I still need to check that FileProvider-based tests resolve correctly. A useful test would confirm that TaskTest's drawn image is still accepted when it sits under external storage.